When the HTTP proxy negotiator cannot finish opening or negotiating a tunnel, the socket it opened stays open. This happens if configuring or connecting the socket throws, if writing the CONNECT request or reading the proxy's reply fails, if authentication gives up after too many attempts, or if the proxy answers with an unexpected status. Each such failure leaks a file descriptor and possibly a live TCP connection. Repeated proxy failures can then exhaust resources. Every failed negotiation should release its connection before the error reaches the caller. Successful negotiations should keep their connection as they do today.

Today the connect method gets a SocketChannel from the factory and takes its Socket. It sets the timeout, buffer sizes, keep-alive and no-delay, then connects with socketTimeout. Any exception along that path escapes with the channel still open. The negotiation path is similar. It writes the request bytes (ISO-8859-1) to the socket's output stream and calls getResponse, with nothing to close the socket if either throws. After the response is parsed, it throws ProxyAuthenticationException in two places: when depth reaches challengeHandler.getMaximumConversations(), and after logging PROXY_UNABLE_TO_ESTABLISH_TUNNEL for any status other than 200, 401 or 407. Neither throw closes the socket first. The cause is simply that the error paths never hand the connection back.

My fix is to wrap each failure-prone region locally. The setup and connect go in a try that catches IOException and RuntimeException, closes the SocketChannel and rethrows. Closing the channel releases it along with its socket, just as closing the socket would also close the channel. The write-and-read block gets the same treatment, closing the socket. The two explicit throws of ProxyAuthenticationException each get a socket.close() just before them. An alternative is one try/finally or success flag around the whole negotiation. I avoid it because the method probably recurses for further challenge rounds on the same socket, and on success the socket must stay open for the tunnel. A broad finally would make it easy to close a socket that a deeper recursive call already returned or closed. Local closes leave the 200 path untouched. Catching only IOException and RuntimeException keeps the method signature unchanged and lets Errors pass through.

There are edge cases. close() can itself throw IOException inside the catch, and that would hide the original exception. I accept that for now, and adding it as suppressed could come later. Closing an already-closed socket is a no-op, so a deeper call that has already closed it is harmless. The 401/407 retry branch should keep the socket open when it carries on, and I still need to check how it reuses the socket.

Tests should use a factory that returns a mock or real channel. They should assert the channel is closed when connect throws, when getResponse or the write fails, when the maximum number of conversations is reached, and when an unexpected status such as 500 comes back. They should also assert the socket stays open after a 200.